The click handler on the new-appointment form no longer fits the fragment it serves. It points at form fields under names the layout does not provide, builds its error dialog through a helper that is not the standard dialog API, and asks for storage permission through a fragment method that is not the platform one. As a result the appointment form cannot be checked, submitted, cleared or given attachments. The handler should work against the real layout and the standard AndroidX and fragment APIs, with the same validation, submission order, confirmation flow and attachment-slot behaviour as today.

Today `ContactClickHandler` reads the form through binding properties such as `spinnerTipo`, `campoTelefono`, `campoNumero`, `spinnerComunicazione`, `campoNote` and `campoAllegato1`. The same handler compares `view.id` against `R.id.edit_all1`, `R.id.edit_all2` and `R.id.edit_all3`. The generated binding names follow those layout ids, so the real properties are probably `editAll1`, `txAll1`, `spinCfCassetto`, `editPosCon`, `editNoteOgg`, `spinOgg1`, `spinOgg2`, `spinCollocazione`, `spinUnita`, `spinPuntoIncontro` and `editDataora`. I am mapping each old name to the layout field in the same role. The validation keeps its shape: any spinner still at position 0, or any required text that is empty, clears `flag` and leads to the error dialog.

The error dialog currently uses `AlertBuilder` and casts its `params` to `AlertParams`. I am replacing that with `androidx.appcompat.app.AlertDialog.Builder`, setting the title, message and non-cancelable state on the builder. `DialogAction(5)` becomes the positive button under `android.R.string.ok`. I keep `dialog.setCancelable(false)` on the built dialog and reword its comment so it refers to the builder rather than params. The clear-form confirmation in case 2 uses the same AppCompat builder. `fragment.context` is nullable, so I am switching to `requireContext()`. A click can only arrive while the fragment is attached, so that call should not throw here.

For the storage permission, I am replacing `richiediPermessi` with the platform `requestPermissions(array, 0)`, which is also what the sibling `FormActionClickListener` for `NewRequestFragment` uses. Without the permission, the click still only makes the request, and the user has to tap again. I still need to check that the fragment's permission-result handling accepts request code 0. The Ok of the clear confirmation needs a `RetryDialogListener`, which I am adding as its own small class. It pops the back stack and calls `showNewAppointment()` on the `CassettoPrevidenzialeActivity`. It returns quietly if the activity is not that type.

Two type points need care. The element read from `fragment.orari` is cast to `String?`. It would fail at runtime if the list ever held something else, so I need to look at how `orari` is declared and filled. The index stays position minus one, so spinner position 3 reads `orari[2]`. The argument list for `BackgroundTask` is cast to `ArrayList<String?>` to match its parameter. The order must not change, because the task reads the values by position. The phone value still sends only the text before the first hyphen.

Elsewhere, the fragment's public `tag` field clashes with the `Fragment` tag property, so I am renaming it to `logTag` there and in `AppointmentListFragment`. I am adding `datiForm` to the fragment for the position field's choices. I am also importing Gson under the alias `JsonMapper` to match the sibling listener, although its use here is unclear. In the attachment code, each slot still enables the next one. The second and third slots still set `modalitaAllegato` to "2" and "3", and they still set the target fields even when there is no `uploader`.

Tests should cover the following. Each empty field or placeholder spinner on its own produces the non-cancelable dialog and no task. A fully filled form, with `isDatiContatto` equal to "true" in the cache, starts the task with the arguments in the expected order, with `Com` taken from the right `orari` index. The clear confirmation reopens an empty form. Each attachment click assigns the right field and label and enables the next slot.